After a user picks English in the language settings and the app is restarted, it comes back up in Chinese. The saved language choice should apply from startup, so every screen, including the login screen, shows the chosen language. Users expect that choice to persist.

Today AppAplication.onCreate only records the instance, so a fresh process starts with the system locale. The language picker probably stores the choice in AppPreferences and updates the configuration for the live session only, so after a restart that choice is never applied. I will read AppPreferences.getLanguage in onCreate. If it is non-empty, I copy it into Constants.pendingText, which other screens probably consult, and update the resources' configuration: "en" maps to Locale.ENGLISH and anything else to Locale.CHINESE. Doing this once at the application level covers every activity, including LoginActivity, without touching each one. An empty preference leaves the system locale alone.

I will use the deprecated configuration.locale with updateConfiguration. It matches the app's support-library era, so I am not introducing context wrapping. A test should write "en" into the "languageselect" shared preferences and call onCreate. It should then check that pendingText is "en" and that LoginActivity shows "Forgot password?". The test has to reset pendingText afterwards.